The composer is referenced by an unclear short name, `androidx.compose.runtime.b`, in this invoker's cast and comment, and in many other places. Readers cannot tell from that name what the parameter is. References to the composer should use the readable type name `androidx.compose.runtime.Composer` everywhere. Every place must agree on that name so the code stays consistent and easy to follow.

Today `invoke` in TextFieldInvoker takes two `Object`s. It casts `param1` to `androidx.compose.runtime.b` and `param2` to `Integer`, then forwards them with the captured fields to `TextFieldKt.c`. The comment above the call also names the type `b`. That short name says nothing about what the argument is. The same type shows up in many other places, including `ShortNavigationBarSlot`, `ComponentColors`, `TabRowComposables`, the skippable-item helpers and the `TriFunction`/`BinaryFunction` type arguments. So I am switching to the readable name everywhere at once rather than here alone. If one site kept `b` while another used `Composer`, the casts and signatures would no longer line up.

In this file I only change the cast and the comment. The argument order to `TextFieldKt.c` stays exactly the same, including the literal `null`. The comment itself warns that swapping slots of the same `BinaryFunction` type still compiles but wires the wrong content. Once everything is renamed, I still need to check that no references to `androidx.compose.runtime.b` are left. A build, plus a check that text-field and licence-title content still render, would confirm the composer still reaches the right call.